The customer sheet's coroutine classes, starting with the effect that finishes the activity once the view state reports closing, extend opaque base types such as `wa.i_2` and `wa.c_2`. They override methods with unclear one-letter names like `h` and `l`, and `Function2` is a raw type. This makes them hard to read and to maintain. They should instead use the standard Kotlin coroutine base classes and method names, so that intent is obvious.

Right now FinishOnCloseEffect extends `wa.i_2` and implements raw `Function2`. Its `h` builds a fresh copy carrying the view state, sheet state, activity and completion. `invoke` calls `h` and then `l` with `Unit.INSTANCE`. `l` checks `closing` on the `CustomerSheetViewState` and finishes the activity. The shapes line up with Kotlin's `SuspendLambda`: `h` is `create`, and `l` is `invokeSuspend`. The continuation-style classes built on `wa.c_2` line up with `ContinuationImpl` in the same way.

I'll switch the base class to `SuspendLambda` and type the interface as `Function2<Object, Object, Object>`. I'll rename the overrides to `create` and `invokeSuspend`, with `invoke` delegating through them. I keep the names the runtime already expects rather than adding helper wrappers.

The behaviour must stay identical. `throwOnFailure` still runs first, and `finish()` is called only when `closing` is true.

The same rename has to happen everywhere at once. That covers the sibling lambdas PostToMainContinuation and UpdatePaymentMethodsAction, and direct callers such as `CustomerSheetViewModel`, which calls `l` on UpdatePaymentMethodsAction. It also covers StateContinuation and RetryContinuation, plus `CustomerRepository` signatures that take `wa.c_2`. Anything else subclassing these bases still needs a check.

A test should confirm that invoking the effect finishes the activity when `closing` is true and leaves it alone otherwise.